The recent videos list builds its paging source from the raw Room query. It also holds the view model's posts as a plain MediatorLiveData. This is now out of step with how the other video and entry lists wire their paged data. The recent list should match the shared paging setup so it keeps compiling and behaving the same.

Right now RecentVideoListFragment acquires a RoomSQLiteQuery for "SELECT * FROM video_post_recent ORDER BY timestamp DESC" and hands that query straight to RecentVideoPostDataSourceFactory. It then takes viewModel.posts as a MediatorLiveData and adds the paged LiveData as a source, forwarding each list through h. The sibling fragments (VideoListFragment, SavedVideoListFragment, EntryListFragment) are moving to wrapping the query in d.a0.j_2 before passing it to their factories, and to typing the posts holder as d.q.q. The recent factory probably now expects the wrapped form too, so passing the bare query would no longer fit.

I'll wrap the same query in d.a0.j_2 and declare the local as d.q.q, keeping addSource and h as they are. I'm leaving the page config, executors and null boundary callback untouched. The other approach would be to keep a separate raw-query path just for this list, but that would drift from the others. I still need to check that RecentVideoPostDataSourceFactory's constructor and viewModel.posts declare matching types. A test should confirm the recent list still pages newest-first and updates the observer.